Task list rows currently report taps through a plain Kotlin lambda. The rest of the UI layer is moving to RxJava-style event handling. Task item clicks should be delivered to a reactive observer instead, so that screens can consume them as a stream, the same way they handle other events.

Right now TaskViewHolder.bind takes the task and an onClick of type (Task) -> Unit. It builds a TaskItemViewModel from them. The related view model code is also moving from invoke-style calls to explicit methods, for example updateStepCountGoal.observeGoalOption and resourceProvider.getString. The callback here should follow that direction. I'm changing the parameter to an io.reactivex Observer<in Task>. A Subject or any supertype-of-Task observer can then be passed straight in. I prefer this over keeping the lambda and adapting it at each call site.

The lambda signature probably also runs through TaskItemViewModel and the adapters that call bind. Those need a look and likely need changing to forward the task through onNext. A test should check that tapping an item emits exactly that Task once to the observer. It should also confirm that nothing is emitted before a tap.